The balance-type presenter in the mvp2 package does not build against the current project layout. It imports its base presenter from a package path that is wrong, points at its account model through a package that is wrong too, and swaps the two callback families. I want it to compile and to wire the view to the account model correctly again. The sibling mvp2 presenters need the same correction so the module builds as a whole.

Right now BalanceTypePresenter extends the common BasePresenter imported from the mvp.base.presenter path and implements PresenterCallbacks.BalanceTypeCallback. In reqBalanceTypeData it shows loading, builds a new model from com.albeza.albeza_v2.model.account on each call, and passes an ApiCallbacks.CodeCallback to getBalanceType. The account model lives in com.albeza.albeza_v2.account, and its getBalanceType expects a non-null PresenterCallbacks.CodeCallback<BalanceTypeRsBean.DataBean>. So the anonymous callback is the wrong type, and the fully qualified model name does not resolve. The view-facing contract this presenter fulfils, reqBalanceTypeData, is probably declared as ApiCallbacks.BalanceTypeCallback, so the implements clause also needs to change. The base class belongs under the common mvp.annotation path.

I am fixing the references and not adding adapters or aliases, because the other side is already consistent. The model signature plainly names PresenterCallbacks.CodeCallback. LevelManagementPresenter, MemberListPresenter, CurrentMonthIncomePresenter and WageRewardInfoPresenter share the same three mistakes and get the same edits. The request flow stays as it is: loading is shown, a fresh model is bound to the current view for each request, and onFailure hides loading. The model checks that the view is not null before it calls the API, because the chain needs the view for binding. A test should confirm the module compiles. It should also check that a failure reaching the callback hides loading on the view, and that a success passes the DataBean through.